Registering a waiter on a freshly created suspend state does not work. A new state is not recognised as open for registration, and `test` reports failure even when a waiter was added. As a result, pair-based selection can never see a successful registration. A new state should accept a waiter, and `test` should return true exactly when `tryAddWaiter` says the waiter joined the list.

Today `SuspendState.state` starts as null. The `when` in `tryAddWaiter` handles four cases. An `RHVW_2` value makes it spin. `STATE_COMPLETED` or a `SuspendedMarker` returns 3, and `STATE_CANCELLED` returns 2. `STATE_REG` is the only case that registers the element. Null matches none of these, so a fresh instance never reaches the registration branch; I still need to check what the rest of that `when` does with it. Separately, `test` compares the result with 0. The documented codes are 3, 2 and 1, so 0 is never returned and `test` is always false.

I'll start the field at `STATE_REG` rather than add a separate null case, so the state machine keeps one documented starting point. I'll also make `test` compare with 1. The spin case should match the real kotlinx `CancellableContinuation`, which is probably what sits in the slot during the interim phase. I'll alias that import to the existing name and match it as `RHVW_2<*>`, since the type is generic. I should check whether the old `rWr.RHVW_2` has any other users.

Tests should cover three cases. A fresh state returns 1 from `tryAddWaiter` and `test` is true. A completed state returns 3 and a cancelled one returns 2, with `test` false in both.